The account user-data screen (the one with the avatar, sign-name and card-binding rows) no longer fits the shared activity base API that the rest of the app now uses. Other screens have moved to the renamed helpers for the status bar, title text, the application handle, bar click dispatch and the loading view. This screen still calls the old names, so it breaks the build and blocks every module that depends on it. Bring it onto the current API with its behaviour unchanged: same title setup, same click routing, same user and avatar updates, same loading indicator.

Today this activity extends PatCardInfoActivity. In onCreate it calls initData() and initTitle(1, ""). It reads and writes the session user through an inherited application field and routes clicks through an overridden handleClick(int), which passes unknown ids on to super.handleClick. It shows and hides its spinner through getLoadingView().startLoading() and stopLoading(). Those names come from the older base activity. In the sibling screens the same helpers now go by other names. BloodAssessmentOrderActivity moves from BaseActivity to TitleBarActivity. Across those screens application becomes app, the click hook becomes onBarClick, and the title helper becomes setBarTextOnly. In MDocConsultPhoneQuickActivity, initData() in onCreate is replaced by initStatusBar(). Once the shared base drops the old members, this class stops compiling. PatCardInfoActivity presumably sits on that base, but I still need to confirm its chain.

The fix is a mechanical rename inside this class and nothing more. initData() becomes initStatusBar(), following the same swap made in the phone-consult screen, and I read it the same way here. initTitle(1, "") becomes setBarTextOnly(1, ""), keeping position 1 and the empty string. Every application.getUser(), setUser and getActivityClass call becomes app.*. That covers pickArea, the idcard branch, the phone-binding and card-edit navigation, the avatar upload result, the user refresh, the default-card toggle in case 4010 and the EventBus onBack handler. The loading calls go to the loadingView field directly.

I rename rather than add compatibility shims in the base, although the code would allow either. Shims would keep two names alive for the same hook, and subclasses could override the wrong one without noticing. The other screens already commit to the new names, so a shim here would be the odd one out. @Override on onBarClick also helps: if I misspell it or the parent lacks it, the compiler rejects it, instead of the row clicks going silently dead.

The click routing is the main edge case. The override catches rl_sign_name and the phone-binding row, where it toasts if a card is already bound, plus the other ids it handles. Anything else must still reach the parent, so the fall-through becomes super.onBarClick(id). Dropping that call would break the back button and anything else the parent handles. I need to confirm PatCardInfoActivity itself overrides or inherits onBarClick, and that it registers this activity as the click target the same way. For loadingView, the field has to be visible to subclasses and already set by the time showLoading runs. It is probably created during setContentView or initViews, both of which run before any request, but it still needs a look, because a null there would crash on the first network call.

The other changes follow from the parent. The full project build will show whether PatCardInfoActivity or other subclasses still reference handleClick, getLoadingView or application. Presenter callbacks that this class overrides, such as the action handler that finishes or opens MAccountCardEditActivity, may also have been renamed, and need checking against the base.

A test first pins down that the module compiles. Beyond that it should check that the title slot 1 text is set, and that tapping the sign-name row opens SignDocNameActivity with "2". An id the override does not handle should still reach the parent handler. A successful avatar upload should store the new URL on the user held by app and post AvatarChangedEvent. The default-card toggle should update both patRecord and defaultPatRecord and post the RefreshEvent aimed at PatSelectActivity. showLoading and hideLoading should drive the same loading view as before.